Searching in the app drawer only matches installed apps. A user who types something like "lib" gets no way to jump to the launcher's own screens, such as the Library of books. The drawer's query should list home's matching menu targets first, including OPDS entries when servers exist, and tapping one should open that screen, just as the home menu does.

Today the DRAWER branch of HomeScreen calls LauncherComposables.allAppsScreen with the apps list, then ArrayList(apps) as the second argument, then an app-info callback in the third slot. So the drawer has nothing from home's menu to search. The home screen already builds its menu from settings.menuWithOpds(servers.isNotEmpty()) and has an onMenu handler for navigation. The simplest fix is to pass that same list and onMenu into those two slots. Then the drawer reuses the existing navigation path and does not need a second mapping from targets to screens. The OPDS entries will appear only when servers are configured. The app-info callback still reaches allAppsScreen through its later parameter.

The test should seed an epub titled Alpha under Books. It then opens the drawer, sets the search field's text to "lib" through the semantics SetText action, and clicks "Library". It asserts that "Alpha" shows up, which proves the books screen opened. It also asserts that the alpha app's component, com.example.alpha.Main, is no longer in the tree, so we left the drawer and did not launch an app.